The myallocine test helpers carry their own copy of the code that finds every Compose root under a window and walks its semantics tree. The theater activity helpers carry nearly the same traversal. The two copies can drift apart, so a fix in one would be missed in the other. There should be one shared traversal, and `windowNodes` and the helpers built on it should behave exactly as they do today.

Today `windowNodes(window: View)` does the whole job itself. It walks the view hierarchy from the decor view, collects every `RootForTest`, and then, one root at a time, calls `measureAndLayoutForTest()` on it and walks its `unmergedRootSemanticsNode` depth first into a flat list. The theater activity file has `semanticsNodes(activity)`, which starts the same collect-and-walk from `activity.window.decorView`. I need to check that the layout step there matches before I call the two identical. The only real difference is the entry point: one takes an `Activity`, the other a `View`. That is why the duplication exists, because the callers here have a window view and no activity.

I'll overload in the theater file. `semanticsNodes(root: View)` holds the traversal, with the `ExperimentalComposeUiApi` opt-in, and `semanticsNodes(activity)` delegates to it with its decor view. Then `windowNodes` becomes a one-line delegation. The other way round, making the theater code depend on myallocine, would point the dependency the wrong way. Keeping the `windowNodes` name means `windowTexts` and any other callers stay as they are. Once the body is gone, the `ViewGroup`, `RootForTest` and `ExperimentalComposeUiApi` imports are unused here and can be dropped, with an import of `semanticsNodes` added. A test should confirm that `windowNodes` returns the same nodes, in the same depth-first order, as before, including for windows that hold several Compose roots.